In the news-notification code of ESNewsManager, the intent that opens an app's market page is named shortcutIntent. That name is misleading, because the intent creates no shortcut. It should be renamed so that its purpose is clear to anyone reading or maintaining the code. Behaviour must not change.

When a new news item arrives, the code builds an ACTION_VIEW intent. Its data URI is PREFIX_URL_MARKET followed by the package name from respArray[NEWSSERVER_APPPACKAGE]. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT, passes it to setLatestEventInfo, and then posts the notification. The local variable is called shortcutIntent, which suggests a home-screen shortcut. It probably comes from copying an example. Renaming it to marketIntent says exactly what it does: it opens the market page for the announced app. The variable is local to this block, so only its declaration, the setData call and the getActivity call need to change.

No logic changes. The action, the URI, the request code 0, the flags, the notification id 1 and the update of PREF_NEWS_LAST all stay the same. The same kind of naming cleanup is also happening elsewhere in the project. A test, if one exists, should only confirm that the notification still opens the market URI for the announced package.